The field types spell the "no length limit" sentinel as raw literals: 0xFFFFFFFFL, (long)0xFFFFFFFFL, 0xffffffffL and 4294967295L. Readers have to recognise each form, and comments exist only to explain the number. Every field type, TRational included, should refer to this sentinel in one consistent, named way. The behaviour should stay exactly the same.

In TRational, the no-argument validate, deserialize and serialize paths each pass 0xFFFFFFFFL to their bounded counterparts to mean "no limit". The comment in one deserialize path says the Rational part ends up with 0xFFFFFFFE after the trend byte is reserved, which shows the literal also matters as a value downstream. SInt's comment already says 0xFFFFFFFFL matches MAX_SERIALIZED_BODY_LENGTH_UNDEFINED, and all these types extend BaseFieldType, so that inherited constant is the natural single spelling. I prefer it to adding a local constant in each class. I'll use it in all three call sites and leave the surrounding comments as they are.

This only holds if the constant's value is exactly 0xFFFFFFFFL as a long. Time compares against 4294967295L, and the Rational code probably reduces the sentinel by one. A different value or type would silently change how limits are checked, so I'll confirm the definition first. The same replacement applies to DateTime, Time, SInt and the other field types that use the literal. Round-trip serialize/deserialize tests for TRational without a limit should still pass unchanged, and so should the invalid-border rejections in Time.